Evidence uploads go out without any real location. The upload screen sends a longitude/latitude pair and an address with each file, but nothing in the app ever asks for location permission or records a position. Every upload therefore carries empty or stale place data, and for notarized evidence that is a real gap. The app should ask for location when the main screen opens. Once the user allows it, it should keep the current position and a readable address, so uploads include them. When the main screen goes away, the app should stop listening for location updates.

Right now MainActivity's initData only calls checkVersion(false). Nothing writes the location preference that FileUploadActivity reads when it builds the upload. So the lnglat and address fields the server receives in the filelist data are never filled from a real fix. The need is a producer for that stored value: something that asks for the permission, listens to the LocationManager, and reverse-geocodes the fix into an address line.

I'll put this in MainActivity, because it is the screen a user always passes through and it lives the whole session. I'll request both fine and coarse location through XPermission, the same helper the rest of the app uses, and start watching only on grant. For each enabled provider I'll save its last known location first, then register one LocationListener field for updates every 60000 ms or 10 m. Using one listener instance means a single removal in onDestroy unregisters everything. saveLocation turns the fix into the stored string and asks Geocoder for one address. If the Geocoder returns nothing or throws IOException, the address stays null and the coordinates are still saved. A phone without a geocoding backend should not block the location. I'd rather not have the upload screen query location itself: it would need its own permission prompt, and it usually wouldn't get a fix in time.

There are edge cases. A denied permission must leave key_location empty. Ungranted or absent providers just produce no entries. Rotation recreates the activity, so I also want initView to reuse the tab fragments the FragmentManager has restored, not call show(0) again. Other tests that now hit permission prompts (StartTest's navigation and the audio recorder's microphone request) need their answers adjusted.

The test should use a Robolectric shadow Geocoder that knows the place and returns a Chinese address built from the coordinates. The main activity is built through an ActivityController, the permission is granted, and a GPS fix at 39.9, 116.4 is simulated, after which the main looper is idled. Then an audio file is uploaded and the server record is checked: lnglat must be "116.4,39.9", which is longitude first, and address must be the geocoded line. After the controller destroys the activity, the LocationManager must have no update listeners left.